This permissions request activity uses names that the rest of the UI code no longer shares. Its intent extra keys are built with a different key helper from the one our other activities now use. Its Parcelable creator comes from a differently named factory. Its worker callback overrides a result method under an outdated name and takes an unclear fragment type. Its fragment-manager calls use short, unreadable method names. I want the activity to match the shared naming used by the other activities, so it builds against the common base classes and is easy to read and maintain.

Today the activity builds its `requestExtra` and `requestIdExtra` keys with `ExtraKeys.keyFor`. The nested `PermissionsRequestCallback` gets its `CREATOR` from `createCreator` and overrides `onResult`, whose first parameter has the unclear type `android.support.v4.app.h`. `onResumeFragments` looks up the existing request fragment with `manager.a(requestFragmentTag)`. The fragment is shown through a chain of `a()`, `b(...)` and `d()` calls on the support fragment manager.

The activities changing alongside this one, `UserPermissionsRequestActivity`, `LevelUpCodeActivityB` and `RegistrationFlowActivity`, are all moving to the same names. They use `ExtraKeys.argumentKey` for keys, `newCreator` for creators, `handleRequest(FragmentActivity, PermissionsRequest)` as the callback hook, and `findFragmentByTag` / `beginTransaction().replace(...).commit()` on the fragment manager. So I'm making the same changes here rather than adding local aliases or keeping the old names. The `@Override` on the callback only compiles if the name and signature match the shared base. Taking a `FragmentActivity` also fits what the method already does, which is cast its argument to `PermissionsRequestActivity`.

Behaviour should not change. The tag stays `requestFragmentTag`, replace still keeps at most one request fragment in `R.id.levelup_activity_content`, and the listener is still re-attached to a found fragment on resume. One thing still needs a look: whether `argumentKey` yields the same key strings `keyFor` did. Intents or saved state written under the old keys would then fail to be read. I'm leaving the existing comments about the cast and the request-id parsing alone. A test should cover four things. First, an intent built with the request extra shows the fragment without loading. Second, after a configuration change `findFragmentByTag` finds the fragment and the listener is set again. Third, `handleRequest` called with this activity replaces the content with the request fragment. Fourth, `CREATOR` round-trips the callback through a Parcel.